Pushes fired by the broadcast receivers skip the gating that the regular push flow applies, so they can post at the wrong time or with the wrong content. The high-priority drama notification can also go out with no drama attached. Receiver pushes should follow the same gates, and a push with no drama should post nothing.

Right now launchPushTask carries @JvmName("o"), so anything calling cY.o, probably the receivers, goes straight into launchPushTask and sendPush. That skips the gates pushNotifyCoroutine applies. I want "o" to point at a gated entry point instead. It builds an I90 holder and starts the coroutine through OI.t on P7.b: TimedLaunchCoroutine when Z70.b.l() holds (the 10002 path, while scene pushes change their content), otherwise ZX (10001). Moving the JVM name instead of editing every receiver keeps their call sites as they are. launchPushTask keeps @JvmStatic under its own name for callers that want the direct path. I still need to check that no caller of "o" relied on the ungated behaviour.

Separately, the high-priority notification is built inside P7.a.launch from data as given, even when data.shortPlay is null. Before building it, I keep an existing shortPlay, otherwise fall back to pickPlay(), and return from the launch if both are null so nothing is posted. Tests should cover: ZX versus TimedLaunchCoroutine chosen by Z70.b.l(), a preset shortPlay left untouched, and no notification when pickPlay yields nothing.